The MaxiCode reader can fail with an unchecked exception instead of reporting a clean decode failure. On odd rows the last module can be sampled one pixel past the right edge of the symbol. A damaged or hostile symbol whose postcode length field exceeds 10 crashes the decoder. Both cases should either decode sensibly or end in an ordinary format error, so callers can rely on the reader's normal failure signal.

When the reader samples the 30×33 grid, it computes the column as left plus (x * width + width / 2 + (y & 0x01) * width / 2) / 30. On an odd row with x = 29, the numerator becomes 29*width + width/2 + width/2. When width is even that is exactly 30*width, so ix lands on left + width, one column outside the symbol. That pixel may belong to whatever lies beside the code, or it may be off the matrix entirely. I'll clamp the offset to width - 1 rather than rework the formula. That keeps the half-module hexagon shift for every other column and only pulls the edge case back inside. The worked example in the comment (width 300, y 1, x 0, which actually gives left + 10 rather than left + 5) is unaffected.

In the structured-carrier path, the postcode length comes from a 6-bit field, so it can be up to 63. Passing it to substring on a ten-character string throws StringIndexOutOfBoundsException for anything over 10. I'll read the length into a local and throw FormatException.getFormatInstance() when it is above 10. I prefer that to catching the runtime exception, because the check states the limit directly. I still need to confirm FormatException is imported and declared in this method's throws path. Tests should cover a symbol with the length field set above 10 decoding to a FormatException, and an even-width image sampling its last odd-row module inside bounds.